A checker built only from a server address and port does not reach the intended server, so file checks made this way do not return the expected result. It should behave like a configured checker: check the file at the given address and report the file's size, the success code and the user ID. Separately, when no creator value is supplied, the request writes a placeholder longer than its two-byte field, corrupting the request.

The address-and-port constructor of MaFileChk reads no property file. It only puts the address, with null stored as an empty string, and the port under the FILECHK tags in gPropHashTable. The connection code probably looks up the server through the ODS tags and an ODS version, so nothing it needs is set and the address is never used. I still need to confirm that. Rather than teach the connection code a second lookup path, I'll have the constructor fill in the entries a configured setup would provide: MA_PROP_TAG_ODS_VER set to "v2010r3", with the address and port under MA_PROP_TAG_ODS_IP and MA_PROP_TAG_ODS_PORT. I'll keep the empty-string fallback for a null address.

In the request builder, an empty or null strCreateBy makes it copy "#cb".getBytes().length bytes, which is three, while prevLen only moves forward by 2. The third byte spills into the next field, or past the end of bytUserData. I'll copy exactly 2 bytes so the write matches the field width. The existing parameter test should probably pass empty values where it used "1", so that this fallback actually runs. A new test should build the checker with the address constructor against the local test server on port TAG#22, for files both under and over 20480 bytes. It should assert that the size returned is at least the original size, that the code is "00000", and that the user ID is "user1".